Text-drawing calls across the app.locale screens go through an opaquely named helper, c0_2, so a reader cannot tell what they draw without looking it up. They should use a clearly named text entry point, so the section header and its sibling screens read plainly. Rendering must not change.

SectionHeaderItem draws its title with c0_2.Text, passing the modifier plus a v0.TextStyle built from the grey color, font size, weight, font and letter spacing, with flags 48, 0 and 65532. The name c0_2 says nothing about what it holds. The same call appears in RecordItemContent, RunHistoryViews and ComposableRunner. Those files also carry similarly unclear types: q0_2 for the composition local map, v0_2 for the restart scope, and R.m_2 for materialize. So I'm renaming them as one set to TextKt, PersistentCompositionLocalMap, RecomposeScopeImpl and ComposedModifierKt.

In this file only the import and the single call site change. The argument list stays exactly as it is, because it encodes defaults and the changed and default masks. Any drift there would quietly alter the styling. I could wrap Text in a local helper, but that adds indirection and leaves the bad name in place everywhere else. The main risk is a missed reference to c0_2 somewhere in the project, which would fail to compile. I still need to search the files not covered here. Since behavior must not change, a check should confirm the header still shows the same color, size and spacing.